ActivityEdit carries redundant casts and extra parentheses that make simple calls harder to read and draw IDE or lint warnings. I want it tidied so the same calls read plainly, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In onCreate, ActivityEdit casts the results of findViewById for friendly_name and description to TextView only to call setEnabled(false). setEnabled is defined on View, so the cast adds nothing, and removing it does not change which method runs. Further down, the content read from the current editor has an extra pair of parentheses around the getEditedContent call expression. Only the outer pair goes; the inner cast stays, because getEditedContent and isContentDirty need it. The Spinner cast for content_type stays too, since selector is typed as Spinner and is used as one.

This is a readability pass, like the ones under way in ServiceSecret and RC4x, so I am not restructuring anything else in the file. No new tests are needed. The existing edit flow, where the fields start disabled and a dirty editor saves through operationSaveFile, should behave the same after a build.